On our pull-to-refresh list pages, scrolling to the bottom should fetch exactly one next page. Today, if the user keeps scrolling during the short wait before that request fires, a second request can be queued, so the same page may be requested twice. The load-more delegate also needs to work against the renamed list contract and paging view model, with their readable names. The wanted outcome is one request per trip to the bottom, a list holding each page once, and correct "all loaded" and not-loading state once the last page arrives.

Right now `LoadMoreViewDelegate` reaches into the paging view model and adapter through members with unclear single-letter names: `I` to set the loading flag, `G` for the footer text, `D` and `C` to read the completed and loading flags, `b()` for the handler, and `r`, `g` and `p` on the adapter. It also reads `adapter`, `footerData` and `loadMore()` from the contract. The contract now exposes `createRecyclerAdapter()`, `getDefaultFooterData()`, `loadMoreCallBack()` and a `viewModel2` property. `LoadMoreViewModel` offers `isLoading`/`setLoading`, `isLoadCompleted` and `setFooterCompletedStr`. So the delegate has to be moved onto those names. I'll use `handler` for posting and removing the delayed task, which probably comes from `BaseViewModel`. I'll also use `checkFooterExist`, `dataList` and `addFooterView` on the adapter.

The real bug is in the scroll listener. When the last visible position reaches `itemCount - 2` and loading has not completed, the listener checks whether a load is in progress and whether data exists. If neither blocks it, it calls `setLoading(true)` and posts `loadMoreTask` with a 500 ms delay. The existing comment says that setting the flag first stops later scroll events from queuing a second task. But the else branch undoes that. It runs whenever the flag is already true, and it sets the flag back to false. So the second scroll event in the window clears the flag, and the third one posts another task. Two page requests go out, and the second one asks for the same page again, or for the page after it.

The fix is to drop that else branch entirely. Something else already resets the flag in the right place. `updateLoadMore` and `finishLoadMore` clear it when a reply lands, and the activity's `showContentPage` clears it after the refresh indicator stops. The listener should never clear it. I considered keeping the branch for the empty-list case only. With an empty list, though, the flag would not have been set by this path anyway. Clearing it there could still race a refresh that is in flight. Leaving the flag alone is simpler and correct.

For the adapter, I'll build it with `createRecyclerAdapter()` inside the lazy block instead of reading a property from the contract. The contract's `loadMoreAdapter` is probably backed by this delegate's `mAdapter`, so reading it from here risks a circular lookup. I still need to confirm that each implementer builds its adapter only through `createRecyclerAdapter`. The other delegate paths keep their behaviour. With no network, `setLoading(false)` still runs, so the user can retry. The footer cell is still notified whether the load succeeds or fails. The footer is still added only once, and only when `dataList` is non-empty. The footer text still falls back to `default_footer_load_more_completed` when the default footer data isn't a String.

Other code has to follow the renames too. The pull-load-more activity and fragment need the new delegate accessors, `getContentId()`, and `setLoading`. The app base fragment `BaseKdaPullLoadMoreFragment` supplies the footer text and the app's loading, empty and error views. I should search for any remaining callers of the old contract names.

A Robolectric test should pin down the duplicate-request case. It should show a two-page fragment of 20 rows per page and lay out the list. Then it should scroll to position 19, nudge the scroll a couple more times within the delay, and idle the main looper past 500 ms. At that point there should be exactly 40 rows rather than 60. `isLoadCompleted()` should be true and `isLoading()` false. The test should then pull to refresh and check that the refresh callback runs and the list returns to its first page.